The colour companion on Color2 has no names for two colours that other code now reads. One is a paint's default colour, which the shader brush restores on reset. The other is the edge colour of a progress indicator's highlight band. Both are needed so the brush and the band-drawing code can resolve those colours and draw correctly.

Color2's companion already exposes packed colour constants as static fields: `none` is ColorBits.UNSPECIFIED, `DEFAULT` is ColorBits.BLACK for the clock dial's cut-out, and there are stability-flag ints. The new shader brush support (a BrushBase with applyTo) resets a paint to its default colour, which is black. The highlight band in CanvasDrawLambda kind 1 needs an edge colour. Neither has a field to read. I could point both at DEFAULT, but that name is tied to the clock dial. A separate `defaultColor` makes the brush's intent clear, even though its value is the same black.

The tree gives no value for the edge colour, so I pick transparent. That makes the band fade out at both edges, and I'll say in the doc comment that it is a pick. Both values should be @JvmField, like the existing ones, so Java callers can read them as plain statics. A test should confirm that defaultColor equals ColorBits.BLACK and edgeColor equals ColorBits.TRANSPARENT. It should also check that a gradient built from an edge colour converts through ColorBits.of without error.